The favorites preference helpers open the "Favoritos" store with a bare literal 0 for the mode and need a comment to say what it means. Readers should be able to see the intended private mode directly in the call, without relying on an explanatory note.

Right now savePreference and loadPreference in FavoritesManager both call getSharedPreferences("Favoritos", 0). The save path has a comment saying mode 0 is MODE_PRIVATE, and the load path has no explanation at all. Since MODE_PRIVATE is 0, I can replace the literal with Context.MODE_PRIVATE in both calls and nothing changes at runtime. The file, the keys, the commit() write and the defaultValue fallback all stay as they are. This matches the way other places are being tidied, where raw API levels and millisecond counts become named constants.

I shorten the save comment so that it only keeps the note that commit() is synchronous, because an immediate loadPreference depends on that. I deliberately keep commit() and do not switch to apply(). Both calls have to use the same name and mode so they read the same store. A test should pin down that saving a value and then loading it right away returns that value, and that a missing key returns the default.